The Android activity tries to set up billing and the cross-platform API before libGDX is initialised. Both log through libGDX, so startup logs into an uninitialised logger and can crash. The app should launch cleanly, load the game and reach the main menu.

Right now onCreate calls billing.onCreate(this) and constructs the CrossAPI with billing.getCrossPlatform() immediately after setting instance, before any view exists. Both of them log through libGDX, but the libGDX backend is only set up inside initializeForView, which runs later when the NinjaMiner view is added to the FrameLayout. The logging backend is probably not there yet at that point, so the early calls can fail. The simplest fix is to move both calls to the end of onCreate, after setContentView. I'll add a comment saying why the order matters so nobody moves them back.

One thing I need to check is whether AndroidPlatform or NinjaMiner touch crossAPI during construction. The billing object itself is currently passed into AndroidPlatform only after its onCreate runs, so that order will flip too. It still needs a quick look.

For a test, a Robolectric run should start the activity, wait for the MainMenu screen, and check the following: the input processor is GameInput, State.skips equals State.INITIAL_SKIPS, and the first set is unlocked. The device helper should also report a "Loading" screen while screen() is null.